A capture area that sits partly off screen, with a negative left or top edge, does not come back as the same rectangle after being saved as a string and read again. Saved areas should restore exactly, so the selection the user made is kept.

Rectangles are written to a string with toStr and read back with toRect, both extension helpers in the ext package. The likely cause is that the parser only expects non-negative numbers, for example a digits-only pattern or a separator that clashes with the minus sign. I still need to check the real format. As a result, any saved area dragged past the left or top of the screen is either mangled or lost.

I would make toRect accept signed integers instead of clamping the rectangle to the screen when it is saved or loaded. Clamping would silently change the area the user picked, and an area that is partly off screen is a legitimate state. The test in ScreenCaptureTest pins this down. It round-trips a rectangle whose left and top are both negative while its right and bottom are positive, Rect(-20, -5, 300, 40), and expects toRect(toStr()) to return an equal Rect.